Several activities refer to view IDs through R.ViewIds and R.ResId, for example in the rewrite screen (MovieEditActivity), the details screen and the creation form. These names are probably not where the build puts view IDs, so the screens fail to compile and cannot be used. Every view lookup and click check in these screens should use the standard resource IDs. Back, manual rewrite, smart rewrite, the edit dialog's cancel and OK buttons, and the per-row use, delete and edit actions should all keep doing what they did.

MovieEditActivity finds its views in bindViews and in initView, and it routes clicks by comparing view.getId() against constants. Every one of those constants is written as R.ViewIds.something: original_sentence_tv, recycler_view, m_back_iv, manual_rewrite_tv, intelligent_rewrite_tv, include, the dialog's input_et, cancel_tv and ok_tv, and the row actions confirmed_use_tv, del_tv and edit_tv. In the other activities I am touching, the same pattern appears as R.ViewIds or R.ResId. It is unclear why these names are used. The Android resource build puts view IDs in R.id, as the R.layout references next to them in Creater2Activity already do, so R.ViewIds and R.ResId probably do not resolve.

The fix is to point every reference at R.id and keep the same field name. I am not adding a holder class called ViewIds or ResId to map names onto R.id. That would keep two naming schemes alive, and it would copy values the build already generates. Using R.id directly also means renaming an ID in a layout breaks the build right away, rather than leaving a stale mapping behind.

I am keeping the if/else chains on id and not turning them into a switch. If this code ends up in a library module, R.id fields are not compile-time constants and a switch would not compile. The if/else form works either way. Inside each branch I leave the logic alone. showEditDialog still gets -1 from manual rewrite to mean append, and the row's position from edit to mean overwrite. The login check before smart rewrite stays. The confirm action still returns "key" and "key_index" with RESULT_OK. The same goes for the other screens: the save, download and permission handling in MovieInfoActivity, the key mode versus index mode choice in Creater2Activity, and the simple and complicated handling in ChangeTextActivity.

What still needs checking is that each name exists as an android:id in the layout that gets inflated. For MovieEditActivity that covers the activity layout, the dialog layout behind input_et, cancel_tv and ok_tv, and the adapter's item layout for the three row actions. include is referenced as an ID, so the include tag must carry that ID. If a name is missing, the compiler will report it once the R.id references are in. I will fix it there without guessing at a replacement.

The same replacement is needed in every other file that uses R.ViewIds or R.ResId, including ones I have not opened yet. A project-wide search for both prefixes should come back empty when I am done. Leaving even one file behind keeps the build broken.

A test should first confirm that the project builds. Then, for MovieEditActivity, it should check that back finishes the activity and that manual rewrite opens the dialog with the original text. It should check that OK appends a new row, that edit on a row overwrites that same row, and that delete removes it. Confirm should finish with RESULT_OK, the chosen content and the original index. For the other screens, a smoke test that each button reaches its branch is enough, for example that save in the details screen shows its toast.